In WtjcxDetialBinding.executeBindings, the locals that carry each bean field to its text view are called taskTwo, taskTen, taskSix and so on. These names say nothing about the field they hold, and their numbers do not follow view order. A comment has to explain that taskSix carries getBillCode into billCodeText. Anyone checking whether a field lands in the right view has to cross-reference every pairing by hand. I want each local named for the field it carries, so the mapping can be read off directly. Runtime behaviour must not change.

Today executeBindings declares eleven String locals named taskTwo and taskFour through taskThirteen. It copies and clears the dirty flags under a lock. When (dirtyFlags & 3) is nonzero, it fills each local from the matching bean getter, or with null when bean is null, and then passes each local to TextViewBindingAdapter.setText for one text view. Otherwise every local is set to null and no setText call runs. The logic is fine. The trouble is that the numbering is arbitrary: taskSix holds getBillCode, taskTwo holds getResisterDate, and taskNine holds getTakePieceEmployee. A comment before the setText block admits that the names do not follow view order and tells the reader to go by the pairing.

The cause is only naming. Nothing in how data moves is wrong, so this is a pure rename. I will name each local after the getter it reads, which also matches the text view it feeds: billCode for billCodeText, registerDate for registerDateText, takePieceEmployee for takePieceEmployeeText, and likewise for registerMan, problemCause, reversion, reversionDate, reversionMan, sendSite, registerSite and type. With that done, the explanatory comment about taskSix is obsolete and I will drop it. The comments about the synchronized flag copy and about the bits still describe the code accurately, so they stay.

One alternative would be to keep the taskN names and expand the comment into a full table of pairings. That leaves the reader doing a lookup on every line, and the table can drift out of date. Another would be to restructure the method and call setText straight from the getters, with no locals. That changes the shape of the bindings class and risks altering when setText is skipped. Renaming keeps every branch, null check and call order identical while making each line self-checking.

A few details need care. The getter getResisterDate is misspelled, but it is the bean's API. I keep calling it exactly as is and only name the local registerDate. The local named type shadows nothing I need here, but I should confirm no field or import called type is used inside the method. The else branch assigns the locals in a different order from the declarations. That is harmless, but every one of the eleven must still be assigned, or the compiler will reject the later reads as possibly unassigned. The set of eleven names has to match one-for-one across the declarations, both branches and the setText block.

Elsewhere, the same readability pass renames vague identifiers in other classes: tmp and addnum in LabelPrinter.printLabel, imageData in QssmActivity, the mipcaCaptureActivity intent locals, and scanHelper and z in MberInquiryActivity. Those renames are independent of this one. Within this method, nothing outside executeBindings refers to the locals, so no other code has to change with it.

For testing, I want a check that binding a bean with distinct values in all eleven fields puts each value into the expected view: bill code in billCodeText, resister date in registerDateText, and so on for all eleven. A second check should bind a null bean and assert that every view receives null. That pins down the mapping the old comment described, and would catch any accidental swap during the rename.